When the reader is asked for a C0 tag read, either the plain "cos-c0" mode or the 64 variant "cos-c0-64", it comes back with no temperature data, because those modes do nothing today. Users with C0 tags need both modes to return the tag's temperature record. The 64 variant should also return the measurement interval and the tag information.

The read method switches on the requested type after authentication. It already handles the B0 temperature, id, testing and activation/locking jobs. Any other type, including "cos-c0" and "cos-c0-64", falls into the default branch and breaks, so the caller gets a map with no readings. C0 tags keep the temperature count and interval in the file selected by TransformationArrayList.cf_a, and the records themselves in the file selected by data_a. So each new case has to select cf_a first, read the count, then select data_a and read the records. Every read uses the existing session_key_byte.

For plain "cos-c0" I can reuse NFCB0Read.readingTemeratureList with the C0 count. It stores its result under "cos-b0", and I still need to check that this is the key the screen reads for this mode. For "cos-c0-64" I also read label_time from the config file. The array reader returns several entries at once, so its results go into the map with putAll. Tests should run both modes on a simulated C0 tag and check the count, the interval and the decoded list.